Searching the teacher lists in the class teacher screen can show wrong or flickering results, and it can crash when the user types quickly. Each search run empties and refills the same shared filtered list while the adapter may still be showing it, or while an earlier search is still running. Each search should produce its own clean result set, so the list always matches the latest query.

Right now SubjectTeacherLoadTask.doInBackground clears the shared filteredSubjectTeachers field on a background thread. It then fills that field by matching each item's getUser() against searchQuery with a case-insensitive contains, and returns the same instance to be handed to the adapter. The class teacher task does the same with filteredClassTeachers. So the adapter's backing list changes on a worker thread without a notify call. Two overlapping tasks also mix their additions into one list. That explains duplicates, stale rows and likely an IndexOutOfBounds or inconsistency error from the RecyclerView.

The fix is to build a fresh local list in each doInBackground and return it. The code offers another route, keeping the field and synchronizing or cancelling earlier tasks, but that still mutates the list the adapter is reading. A local list removes the sharing completely. The local variable shadows the field name. I still need to check whether onPostExecute or other code reads the fields, because they may need to be assigned from the result, or dropped if nothing reads them. A test should pin down that two quick searches each yield only their own matches, that an empty query returns the full list, and that a list already given to the adapter stays unchanged after a later search.